The POI search popup crashes in two cases: when the search object cannot be created, and when a search comes back failed or with no result object. In both cases the popup should fail quietly, with a failed search showing the "no results" message like an empty one.

When the `PoiSearch` constructor throws `AMapException`, the catch only prints the stack trace and then carries on, calling `setOnPoiSearchListener` on a `poiSearch` that is probably still null. That is a null dereference. I'll return from the catch instead. It's the smallest fix, and starting a search without a search object makes no sense anyway. In `onPoiSearched`, `poiResult.getPois()` is called without looking at the result code `i` or checking `poiResult` for null. A network or key failure can therefore crash the popup, or feed bad data into it.

I'll treat anything other than `AMapException.CODE_AMAP_SUCCESS`, or a null `poiResult`, as an empty list. The existing `tv_null` visibility logic and `searchAdapter.setData` then handle it the same way as an empty search. That also clears stale results from an earlier search. `getPois()` itself could probably still return null on success, which is worth a look. A test should check that a failed code or a null result shows `tv_null` with an empty adapter and does not crash.